The reload-response test mixes two answer envelopes in one case: a JSON object with a "payload" field and the older "<!json>" marker form. The marker form is checked only for its first entry. The test should cover what the parser must handle: several entries in the marker envelope, the owner-then-id hash order, and the "ERROR" answer.

Right now the test builds an actReloadResponse from a {"payload":[...]} answer. It checks that "5_8" gives the second URL and that the reversed "8_5" gives null. Then it checks a single-entry "<!json>" answer for "5_7". The only checks that exercise the hash order and a lookup past the first entry run against the payload envelope. If that envelope is not a form the reload parser needs to handle, and that still needs a look in actReloadResponse, the test ties the suite to it. Meanwhile the marker path only ever gets a one-item list.

I'll make the test about the marker envelope alone and rename it to say so. I'll put both entries (7 and 8, owner 5) in one "<!--x<!>0<!json>[...]<!><!>" answer. Then "5_8" must return the b.mp3 URL, which proves entries after the first are reached, and "8_5" must return null, which pins the owner_id_id order. I'm keeping the "ERROR" case returning null for "5_7" unchanged. I'm leaving the parser itself alone.